The collection details screen shows the collection's "Time" row as a 12-hour clock with AM/PM. The server sends timestamps with no zone, so the time must be shown in the device's local zone. The shift to local time should come from one shared, documented place so that every screen converts server times the same way, instead of relying on `TimeZoneUtils.toLocal`.

Right now `CollectionDetails` parses the collection's date into `parsedDate`, with a null fallback. It passes the parsed date through `TimeZoneUtils.toLocal`, wraps the result in a `Timestamp`, and formats it with `SimpleDateFormat("h:mm a", Locale.ENGLISH)`. If there is nothing to format, the row shows an empty string. The inline comment names `TimeZoneUtils.toLocal` as the conversion step. I want the screen to call a top-level `toLocalTime` in `app.util` instead. That function documents the assumption it relies on: the server value is a UTC wall-clock time that was parsed as if it were in the device zone. It adds `TimeZone.getDefault().getOffset(date.time)` to the value. I am keeping the formatting and the null handling as they are, and only swapping the conversion and updating the comment.

The offset is taken at the parsed moment, not at the true instant. Near a DST transition those two can differ, so the result may be an hour off. I also need to check whether `TimeZoneUtils` is still used in this file or in other callers, so its import and any remaining call sites can be moved over. A test should set the default zone to UTC+5, check that "2024-03-21T10:00:00" formats as "3:00 PM", cover UTC and a negative offset, and restore the default zone afterwards.